The Kotlin callers such as DogPart build animation requests with only a name, loop and queue flags, and sometimes reverse, delay and mix. Today AnimationRequest offers only its full constructor, so every call site has to spell out defaults by hand. These shorter forms should be accepted, with the usual defaults.

AnimationRequest has one full constructor. It takes the name and flags plus delay, mix, time scale, a forced flag and a trailing int, which is probably a mask. DogPart calls it in two shorter shapes: one with name, loop, queue, reverse, delay and mix, and one with just name, loop and queue. I could add Kotlin default arguments, but this class is Java, so the way to give the defaults is overloaded constructors that delegate to the full one. The defaults follow the full constructor's mask: not reversed, zero delay, NaN mix and time scale so the controller uses its own values, not forced, and 0 for the last int.

I need to check that passing 0 as that int really means "use the given values" and does not trigger the default-mask path. A test should check that each short form equals a full-constructor request built with those explicit defaults. It should also check that NaN fields still compare equal under equals.